The SMS forms use misleading names. The field holding an SmsSender is called `transliterator`, and the shared phone-number field is `textField1`. Both ErrorForm and NumberForm should use names that say what these things are, so the send path is easier to follow and maintain.

In ErrorForm, the "yes" branch shows a StatusForm and then creates an SmsSender. It stores the sender in a field named `transliterator` and passes it `SmsTranslitIt.textField1.getString()` along with the main editor text. Nothing in this path transliterates; the object only sends. `textField1` is the number entry field. NumberForm has the same misnamed sender field. The name `transliterator` is worse than vague, because the app also has real transliteration logic, so readers can mistake which object does what.

I rename the field to `smsSender` and use `SmsTranslitIt.numberField`. I only rename and change no behaviour: the same object is built, the same arguments are passed, and the same screen order applies. Since `textField1` is a shared static, every reader has to switch to the new name in the same change. That covers NumberForm, MainEditor, SentSmsList and the tests, along with the other renames that go with it, such as `optionFlags`, `sentForm`, `draftViewForm` and `sentViewForm`. The existing retry test, which sets the number on the error form and then presses "Да", should still end on the sent form.